The web view fragment has two problems. Email intents built from a page can carry a CC address that mail apps ignore, and a CC that is missing breaks things. Separately, when a page asks for HTTP authentication, the request is left hanging with no answer. CC should reach the mail app when present and be skipped when absent. Auth requests should be turned down right away, not stall the page.

buildEmailIntent takes cc as a non-null String and puts it into Intent.EXTRA_CC as a plain string. Mail apps read EXTRA_CC as a String array, the same way EXTRA_EMAIL is already passed as arrayOf(address), so a lone string is probably dropped. The fix is to make cc nullable and only add the extra, wrapped in an array, when a value exists. I could pass an empty array for null, but leaving the extra off is cleaner. Callers of buildEmailIntent may pass a nullable value now, so I'll check them, though the signature change stays source-compatible. EXTRA_BCC is still an empty string, and I'll leave it as is.

onReceivedHttpAuthRequest in BaseWebViewClient is overridden with an empty body. That means the HttpAuthHandler never gets proceed or cancel, and the load probably hangs. Calling handler.cancel() ends the request cleanly. A test should check that EXTRA_CC is a one-element array when cc is given and absent when it is null, and that the handler gets cancel.